The contract renewal section binding no longer fits the base detail binding it extends or the view model the screen now uses. Its model is typed as the old view model rather than ContractViewModel2, it reads the model through a field name the base no longer has, and it cannot be built when data binding passes a null binding component. It also refers to views by names that no longer match what the base class calls them. The renewal section should compile again and bind the same renewal label, notice periods and visibilities to the same on-screen views as before.

This binding passes eleven ShellTextViews to RevisionDetailBaseBinding. Outside the primary constructor, names like noteView and renewalStatusView resolve to the base class's properties, not to the constructor parameters. executeBindings puts the on-renewal or non-renewal label into renewalStatusView, getting the string from that view's resources. It calls setVisibleIfCountPositive on noteView with nonRenewalNoticePeriod and reads the model through this.model. setVariable and setModel cast to and accept ViewModel2.

The base has moved on. The view passed in the first slot, named noteView here, is now the base's nameView. The view passed as renewalStatusView is now the base's noteView. The model lives in mModel, and setModel is declared for ContractViewModel2. That matches the other bindings moving to mViewModel and ContractViewModel2. So the old references either fail to compile or point at the wrong view. The positional constructor arguments stay the same, so the mapping from bindings indices to slots does not change. Only the names used in the body have to follow the base.

I'll rename the uses and not reorder the constructor arguments. The status label and its resources lookup move to noteView, which is the view that used to be renewalStatusView. The non-renewal visibility call moves to nameView, which is the view this class called noteView. That way every bindings index still ends up on the same widget. The catch is that the primary constructor's parameter named noteView is not the base's noteView. I'll put a comment by the super call saying which parameter becomes which base field, so nobody "fixes" it later by swapping them back. Renaming the constructor parameters as well would be tidier, but it would touch every call site for no change in behaviour.

Next, I'll switch the import and the setVariable and setModel types to ContractViewModel2 and store into mModel. The dirty bit 0x2 that setModel sets stays the same. The Contract model type probably has to be imported for the values read from the view model's contract, and I need to check how that is read now that the model type has changed. All three constructors take a nullable DataBindingComponent, because ViewDataBinding.mapBindings and the generated inflate paths can hand in null.

Edge cases: the visibility check, the count label and the renewal status text all run only when (dirtyFlags and 0x7L) is nonzero, so a setModel call, which sets 0x2, must still refresh them. A non-renewable contract must still get the non-renewal label and GONE visibility for the dependent views. A null or zero nonRenewalNoticePeriod must hide the first view, as it did before. Other subclasses of RevisionDetailBaseBinding and the XML layout probably need a look, to make sure nothing else still uses the old field names.

A test should inflate the layout with a null binding component, set a ContractViewModel2 through setVariable(BR.model, …), and check that it returns true and that any other variable id returns false. For a renewable contract, the widget that used to be renewalStatusView should show the on-renewal text, and the views tied to renewal should be visible. For a non-renewable contract, it should show the non-renewal text and those views should be GONE. The test should also check that the visibility driven by nonRenewalNoticePeriod lands on the first-slot view, not on the status view.